The login screen has fallen out of step with the shared classes it depends on. The login presenter's state fields, the title bar's button and title API, the phone-login choice dialog, the bind-password dialog listener and the deposit config lookup have all been reworked, so this activity no longer builds against them. The login screen should build and behave exactly as it does today: the double-tap guard, the close and customer-service title buttons, the account-type choice for codes 0 and 1012, password binding, and opening the deposit page after a successful login.

This activity reaches into several shared pieces, and each one now has a new shape. It sets two presenter fields, loggingState and clickState, when a login starts. In the pre-check it returns early if loggingState is set, and it clears that field in onSuccess and in the failure path. It builds its title bar with setLeftIcon, setRightIcon and titleView. For error codes 0 and 1012 it calls PhoneLoginDialog.showChoice. It implements onBindInputConfirmed for the bind dialog. After login it reads the deposit URL as a String from ConfigSettingDeal.getItemValue(ConfigType.DEPOSIT_TAG). None of those names match the reworked classes any more, so this is a follow-up that brings the file back in line. It is not a behaviour change.

The presenter now exposes isLoggingIn and isClickLogin. Every place that touches the old fields has to move over in the same edit: both start paths (startLogin and startLoginWithType), the early return in the click handler, onSuccess, and the failure callback. If any one is missed, the "already logging in" guard breaks. The field could be set and never cleared, which would lock the button, or the check could read the wrong flag. So I rename all of them together rather than leaving aliases in the presenter.

The title bar calls become setLeftButton for the close icon and setRightButtonContent for the services icon, and the hidden title view becomes titleBarView. The arguments (the mipmap resource and 0) stay as they are. WebFragment uses setRightButtonContent the same way for its refresh icon, which tells me this is the general replacement for the right-button setters. The choice dialog's entry point is now show6, an unclear name, but its arguments and ClickListener callbacks look unchanged. In the positive and negative handlers I keep the type mapping from the comment in that block: positive calls startLoginWithType with 2, and negative uses 1. The bind listener's method is now onConfirm with the same TickModel and password parameters, so its body stays as it is.

The deposit step is the only place where a type changes. getItemValue now returns a TickModel instead of a String, and showWebPageActivity is handed that model directly. WebFragment does the same with its deposit lookup. The new activity-centre page builds a TickModel with URL and title tags before opening a page, so passing the config item straight through looks right. The alternative would be to pull the URL string back out here. That would duplicate whatever key handling the web page opener now does, so I don't. Whether the opener copes with a missing deposit entry probably still needs a look, and I am not adding a null check on a guess.

The other callers of these APIs (the order fragment, WebFragment and others) are moving at the same time. I still need to search the project for any remaining uses of the old presenter fields, the old title-bar setters, showChoice, onBindInputConfirmed, and String-typed getItemValue results, so nothing is left half-migrated.

Tests should pin down these points. A second tap while a login is in flight is ignored. The in-flight flag is cleared on both success and failure, so a retry works after an error. Codes 0 and 1012 show the choice dialog and start a login with type 2 or 1 depending on the button. With depositAfterLogin set, a successful login opens the web page for the deposit config item. The title bar shows the close and services icons with the title hidden.